The umbrella code checks the step (slab) data value in several places: when counting slab blocks to return, and when matching the slabs taken as payment from the player's inventory. Some of these comparisons cast `stepType` to a byte and others, such as the double-slab (ID 43) check, use it directly. This inconsistency makes the intent unclear and invites doubt about whether the checks can disagree. I'd like every step-data comparison to compare against `stepType` the same way, with no change to which blocks or payment stacks are accepted.

Today the step-data checks take two forms. The block-scan loops that count `blocksToReturn` compare `safeCheck.getData()` against `(byte) stepType` for ID 44. Next to them, the ID 43 check uses plain `stepType`. The payment checks, which require at least 8, 32 or 18 items in the stack, compare `payment.getData().getData()` against `(byte) stepType`. Both getters probably return a byte. Read that way, the cast makes no difference. If `stepType` is already a byte, the cast is redundant. If it is an int holding a small data value, Java widens the byte side and the comparison gives the same result. Even so, the mixed style suggests the two forms mean different things, and that is the confusion I want to remove.

I'll drop the cast and compare against `stepType` directly in all of these places. That brings them in line with the ID 43 check, which already works without a cast. The other option would be to add `(byte)` to the 43 check as well. But that only repeats a conversion that either does nothing or, if `stepType` were ever outside the byte range, would quietly wrap it to a different value. Comparing the plain value is the clearer form. I still need to look at how `stepType` is declared and assigned, to confirm its type and that it only ever holds valid step data values.

On edge cases: with the cast removed, an out-of-range `stepType` can no longer wrap around and accidentally match some other slab variant. The comparison would simply fail. For normal data values nothing changes. The edits are limited to the two scan loops (around the 44 checks) and the three payment checks. The fence, ID 51 and empty-block conditions in the same loops stay as they are, and so does the clear-and-re-add handling of the payment stack.

A test should confirm that, for each slab variant the plugin uses, the scan still counts matching single slabs toward `blocksToReturn` and still allows matching double slabs. It should also confirm that a payment stack of the right variant with at least 8, 32 or 18 items is still accepted and reduced by that amount, while a stack of a different slab variant is not accepted.